Drive cards in the history list misbehave in two ways. First, the divider line between history cards is inverted: it shows when it should be hidden and hides when it should show. Second, when a drive's waypoint details are loaded in the background, the fetched drive can end up attached to the wrong trip. A recycled card may have been rebound to another record by the time the request runs, so details land on the wrong entry or the wrong trip id is marked as seen. Dividers should follow the requested visibility, and each fetched drive should apply to the trip that asked for it.

Right now `setDividerVisible` maps `visible` to `View.GONE` and `false` to `View.VISIBLE`. That is simply backwards, so I swap the two branches of the ternary. The footer line after it stays as it is, because the comment says drive cards always hide `inTransitBottomMargin` whatever is passed.

The background load is the more subtle bug. In `drawTrip` we check `isSeen` and `addPending` for `drive.tripId` and then start `new LoadDrivesTask(this)`. Later, on the background thread, `fetchDriveDetails` reads `profile.getDrive().tripId` and calls `profile.applyDrive(...)` on the holder's `profile` field. The holder is a recycled view holder, so `profile` can be rebound to another record before `doInBackground` runs. When that happens, the request goes out for whatever trip the holder shows at that moment. The result gets applied to that trip, and `markSeen` can flag the wrong id, while the original trip stays pending and never loads. I want to capture the `ProfileRecord` at the moment the task is created. The task keeps its own final reference and passes it into `fetchDriveDetails(record)`, which then reads the trip id from the record and applies the drive to it. The holder stays behind a `WeakReference`, as now. I could instead check in `onPostExecute` that the holder's profile still matches, but that would still send the request for the wrong trip. Binding the record up front fixes both the request and where the result goes.

Only this file needs to change, and `drawTrip` should pass the `record` it already has. `onPostExecute` probably still redraws through the holder, so I need to check that it doesn't redraw over a card that now shows a different record. For tests: `setDividerVisible(true)` should give `View.VISIBLE`. Rebinding a holder after the task starts should still apply the drive to the original record and mark the original trip id seen.